The View helper extensions still log and report through the old top-level logging calls. The rest of the app already goes through the shared AppLog object for tagged info logs and error reports. Move these helpers to AppLog so all logging uses one consistent entry point.

Right now the View extensions import the top-level logInfo function and the String.report() extension from app.log. logViewTree calls logInfo("LAYOUT", …) for each group and leaf. It pads each line with arrow characters to show depth. The catch block in setAccessibleDescription reports failures with "View: $e".report(). Other code, such as the geofence code, already calls AppLog.logInfoWithTag with a tag, so this file is the odd one out. It probably keeps the old free-function API alive longer than it should.

I am swapping the two imports for a single AppLog import. The logInfo calls become AppLog.logInfoWithTag with the same "LAYOUT" tag and the same padded text. The report call becomes AppLog.reportMessage with the same "View: $e" string. The logic stays as it is: the recursion over children, the padStart indentation and the exception handling. A test should check that a nested ViewGroup still logs one line per view under "LAYOUT", indented by depth. It should also check that an exception in setAccessibleDescription is reported with the "View: " prefix. If other callers still use the old functions, they need to be found before those functions can be removed.